The login and registration screens each carry their own copy of the code that signs into the chat server with the stored chat id and password, then loads groups and conversations on the UI thread. The copies have already begun to drift; for example, their error log messages differ. I want one shared chat-server login that every activity can use, so the behaviour stays the same everywhere.

Right now RegisterActivity.showLoading and a private loginChatServer in LoginActivity each call EMChatManager login with UserModel's huanxin id and the user's huanxin password. On success, each posts a Runnable to the UI thread that calls loadAllGroups and loadAllConversations and logs success. On error, each only logs. The bodies match except for small details. LoginActivity reads the USER into a local first, and its error message says "loginChatServer onError" where RegisterActivity's says "registerChatServer onError". Both screens extend BaseActivity, so that is the natural home for one protected loginChatServer. I'm keeping RegisterActivity's body, including its "registerChatServer onError" text, so the error log from the login screen will now read that way too. Creating a separate helper class would need the activity passed in for runOnUiThread, which the base class already gives for free.

LoginActivity's private loginChatServer has to go. A private method with the same signature as a protected one in the superclass would not compile, because it narrows access. Its existing call site then resolves to the inherited method. RegisterActivity.showLoading becomes a one-line call to it. The easemob imports move out of both subclasses, and USER moves out of LoginActivity. I still need to check whether Log and UserModel are used anywhere else in those files before touching their imports. A test should confirm that both screens still log in and, on success, load groups and conversations.